RangeSeekBar is generic over Number, but when built with Long, Float, Short or Byte bounds it hands values back as Double. Callers then hit a ClassCastException or have to convert by hand. Selected values should come back as the same numeric type as the bounds.

The method that turns an internal double back into T checks only whether mAbsoluteMin is an Integer, rounding with Math.round and boxing as Integer. Every other type falls through to Double.valueOf. Because the cast to T is unchecked, a RangeSeekBar<Long> quietly returns a Double. The failure shows up later, at the caller, when the value is read as a Long. The fix is to keep dispatching on the runtime type of mAbsoluteMin, adding one branch each for Long, Float, Short and Byte, and to leave Double as the fallback.

The integral types round before boxing, as Integer already does. Long uses Math.round(double), which returns a long directly. Short and Byte narrow the rounded result, which is fine because the value stays within the configured bounds. Float needs only a plain (float) cast. Other Number subclasses, such as BigDecimal, still come back as Double. A test should build the bar with each type and assert that the returned values are instances of that type and that fractional inputs round correctly for the integral types.